In the summary report query settings pane, stale query parameters and the parameter value panel are left on screen in two cases. The first is switching to a query source that has no parameters. The second is when the right-hand parameter fields get disabled. The pane should show an empty parameter list and a reset value panel, so users are not shown or editing parameters from the previous source.

When a query source is loaded, the parameter list is rebuilt only if there is a parameter input. The chain is getParameterList, then quickSortPar, then populateParModelList. If there is no input, that whole branch is skipped. parameterList and the list model probably still hold the previous source's entries, so they stay visible. I'll add an else branch that calls getParameterList with an empty IParameter array and then populateParModelList. Sorting is pointless with nothing to sort. This reuses the existing population path instead of clearing fields by hand, so the list and its model stay consistent.

In the other spot, parRightDisplay, txtParRightName and txtParRightValue are disabled, but the value panel keeps whatever it last showed. Calling parValuePnlInit there should put it back to its initial state. I still need to confirm that helper has no side effects when no parameter is selected. A test should load a source with parameters, then one without, and check the list is empty and the value panel is reset.